The dashboard's action helper, which handles the parts, other-product, news, business-account and car tiles and builds the profile, story-group and settings objects, still reaches into the fragment and the feed cache through short, unclear members. The dashboard fragment and its other helpers now use the standard Fragment API. I want this helper to use that same API too, so the dashboard builds and reads consistently. The behaviour must not change: the right screen opens for each tile, the parts read mark is saved, and the three repositories are created as before.

Today the function switches on `kind`. Kinds 0 to 4 fetch the host with `dashboardFragment.k()`. If the host is not a `MainActivity`, they do nothing and still return `Unit`. If it is, they open the matching fragment. Kind 0 first writes the parts read mark via `feedPreferences.markRead("partsReadDate", feedPreferences.readDate, "carEnjamsCount")`, then refreshes badges only when `binding` is set. Kinds 5 and 6, and every other value, build a `ProfileRepository`, a `StoryGroupRepository` or a `SettingsStore` from `dashboardFragment.V()`. The fragment's lazy properties now call `DashboardActionFunction(this, 5).invoke()` and so on. The click listener and the image view factory are moving to `getActivity()`, `requireContext()` and `startActivity(...)`. That leaves this file as the odd one out, still calling members whose meaning is unclear from their names.

The fix is a like-for-like swap: `getActivity()` where the host activity is wanted, and `requireContext()` where a context is needed. I keep the per-kind `instanceof MainActivity` checks rather than folding them into one shared helper. The other helpers keep the same shape, and the point here is to change names, not structure. For the feed cache, I call `markReadDate` with `getDisplayFormat()` in place of the `readDate` field, keeping the same key `"partsReadDate"` and counter key `"carEnjamsCount"`. I still need to check in `FeedsCache` that this writes the same date format as before. Otherwise existing stored read dates would compare wrongly and the badge counts would shift.

Edge cases: `getActivity()` can return null when the fragment is detached. The null case already falls through the `instanceof` test, so those kinds still return `Unit` without touching preferences. `requireContext()` throws when the fragment is unattached. Kinds 5 to 7 run from lazy properties, probably after attach, but I want to confirm that none of them is first touched before `onAttach`. Each call still returns a fresh instance. The comment says callers needing one shared object must hold on to it, and the fragment's `by lazy` does exactly that.

A test should pin down four things. For kind 0 with a `MainActivity` host, the parts read mark is written before the badges refresh and before `CarPartsFragment` is shown. With a non-`MainActivity` host, kinds 0 to 4 return `Unit` and write nothing. Kinds 5 and 6 return the profile and story repositories. Kind 7, and any higher value, returns a `SettingsStore`. The remaining callers of the old members across the dashboard package also need a look.